Tapping the e-mail button on a CERFA's detail screen should open a dialog where the user types an address and sends the PDF. The e-mail chips view doesn't bind its address field properly, so this flow breaks and needs fixing.

In `EmailChipsBinding.bind`, `emailInput` is looked up through `required(rootView, R.id.email_input)`. `textInputEditTextEmail` is looked up through `R.id.text_input_edit_text_email`. The layout probably has no view with the `email_input` id. If so, `required` would fail or hand back nothing for that field, and the e-mail dialog can't bind. Both fields stand for the same address box, so the simplest fix is to point `emailInput` at `text_input_edit_text_email` too. I could give the layout a separate `email_input` id instead, but a view carries only one id, so that would mean adding a second widget or renaming the existing one. That would break the `textInputEditTextEmail` lookup. The cast stays valid because a `TextInputEditText` is a `TextView`.

A test should open `BritedexDetailActivity` for a completed CERFA and click `formLayout`. It should then grab the latest `AlertDialog`, type an address into the field and check that sending goes through. That pins down that both binding fields resolve to the same view.